The route cache object behind the navigation bridge exposes each of its maps twice: once as a field and once through a getter that just returns it. Callers mix the two, so the same data is reached in different ways. One map is also misspelled as "brideRouteInfoModelMap". I want each cache map reachable in exactly one idiomatic way, with the name spelled "bridge". Cached routes, keyed by request uid, should still be stored and looked up exactly as before. This makes the code easier to read and search.

Today IndepCalculateRouteUtil declares tencentNaviPathGroups, bridgePathGroupMap, brideRouteInfoModelMap and ftaRoutePathGroupMap as @JvmField vals. Beside them sit @JvmStatic getX() functions that return the same instances. ftaRoutePathPropertyMap is private, but its getter is public, so it is effectively exposed anyway. The doc comment even says the duplication exists because callers use both forms. The callers I know of are Kotlin: TencentNav, MapNavigationBridge and the two calculate-route listeners. They call the getter functions and index into the result, which is just a longer spelling of property access.

I'll drop the @JvmField annotations and the explicit getters, and keep plain vals. Kotlin then generates one getter per property, and callers write IndepCalculateRouteUtil.bridgePathGroupMap[uid]. I could instead keep the getters and hide the fields, but in Kotlin that is the redundant form. I'll make ftaRoutePathPropertyMap a public val, since that matches what its getter already exposed. While touching this I'll rename brideRouteInfoModelMap to bridgeRouteInfoModelMap and trim the doc comment.

Every call site of the getX() forms has to move to property access, including the deletion path in MapNavigationBridge that clears the route info map. One thing still needs a look: any Java code that used the static field or the @JvmStatic getter. Without those annotations, Java would have to go through INSTANCE. Behaviour should not change. The maps are the same instances, the WeakHashMap for Tencent groups keeps its weak keys, and the rest stay HashMaps. A test should store a result through the listener path and then read it back by uid through the bridge. It should then check that deleting by uid clears it from the renamed map.